The card-number text watcher uses parameter names that say nothing. The constructor takes `ui2`, and the TextWatcher callbacks take `i`, `j`, `k`. This makes the listener hard to read and maintain. The names should match the TextWatcher contract and the field they set, with no change in behaviour.

CardNumberWatcher keeps a PEUpmpPayUI in `ui` and remembers the last character before each edit in `lastChar`. Its constructor takes `ui2` only to avoid shadowing the field. The overrides `beforeTextChanged` and `onTextChanged` take `i`, `j`, `k`. Those names hide the fact that the two callbacks give different meanings to the same positions. `beforeTextChanged` receives start, count and after, while `onTextChanged` receives start, before and count. I'll name them exactly that way so a reader can't mix them up. I'll name the constructor parameter `ui` and assign it with `this.ui = ui`, which is the usual Java form, rather than keep a suffix.

Neither body reads those int parameters. `beforeTextChanged` only looks at `s`, and `onTextChanged` is empty, so renaming changes nothing at runtime. The sibling watchers and OptionSelectListener carry the same naming and should get the same treatment for consistency. No new test is needed beyond confirming that the existing card-number input behaviour still compiles and behaves the same.